Rename the helper that binds a GraphQL field argument to a same-named operation variable. Callers across the query and mutation selection objects currently use a name that no longer matches, and every call site must use the current name so the project builds consistently.

In the CustomerProductChangeLineBarring selections, the field's two arguments, customerProductID and isEnabled, are built by passing an argument name and a CompiledArgument.Builder for the matching Mutation argument to GeneralUtils.newVariableArgument. The same pattern runs through many other selection objects: revocation requests, tariffs, SEPA, voucher refunds, TAN creation, available tariffs and available numbers. The helper is being renamed to addVariableArgument, so every caller has to switch, or the build breaks wherever the old name remains.

The rename only renames. Argument names, the Mutation argument constants and the selections stay the same. I could keep newVariableArgument as a deprecated alias, but one consistent name is cleaner, and these are mechanical call sites. Other files probably call the helper too, so I still need to search for any remaining uses of the old name. A test should check that the compiled arguments still bind customerProductID and isEnabled to variables of those names.